The topic-detail list view uses misleading names. The method that supplies the topic id is called getPageIndex, and the callback that fills the topic header is called showSearchResult. Its parameter names do not match the data passed in: title, thumb, topic count, follow state and description. Rename these so the code reads correctly and nobody mistakes the topic id for a paging value.

CircleListFragment returns its stored topicId from getPageIndex. HomeCircleListPresenter passes that value to catTopicDetailList as the topic argument, right next to the real page number. When the type is -1, the presenter calls showSearchResult with data.getTitle(), getThumb(), getTopicNum(), getIs_follow() and getTopic_desc(). The fragment's parameters, however, are named topicName, topicInfo, topicWatchCount, topicArticleCount and topicCover. So it passes the image into a "topicInfo" slot and the follow flag into an "articleCount" slot before forwarding them to TopicDetailActivity.setTopicInfo. The behaviour is correct because the values are forwarded in order, but the names hide what they are.

I'll rename the methods to getTopicId and showTopicInfo, with parameters title, img, number, isFollow and introduce. A local rename isn't enough, because these are methods of ArticleListContract.View. The interface, BaseSearchActivity's stub overrides, both presenter call sites and the fragment javadoc comment all have to change together. Other implementers of the view probably exist and still need a look. TopicDetailActivity.setTopicInfo's own parameter names also need checking so they match the new order. No behaviour changes, so the useful checks are compilation and an existing topic-header test, if there is one.